Several UI callback classes, including the one that handles list items and remote-key events, depend on helper types with unclear short names. These provide the callback base class, the parameter null checks, null-tolerant equality and the "no result" return value. The code is hard to read, and it is not obvious that these are ordinary Kotlin runtime facilities. I want these classes to use the standard Kotlin runtime equivalents directly, the same way in every affected file. Behaviour must not change: key handling, list building, previous-channel switching and null-argument failures must all work as before.

This class extends G3.l_2 and implements F3.c_2, and branches on mode. Mode 0 treats its argument as a LazyListScope, checks it with G3.k_2.e under the name "$this$LazyColumn", registers the movie rows through items(), and returns t3.m_2.a. The default branch turns the argument into a native KeyEvent, checks it with G3.k_2.e under "ev", and derives a key code. In the previous-channel logic it compares prevChannel.id with the focused channel's id, which may be null, using G3.k_2.a. From how they are used, G3.k_2.e is probably the parameter null check, G3.k_2.a a null-safe equality test, t3.m_2.a the unit singleton, and G3.l_2 the lambda base class. Their names say none of this.

I will swap each one for its standard counterpart: Lambda<Object> as the base, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE. I prefer this to renaming or wrapping the helper types. The runtime classes are already what the rest of the Kotlin world reads, and adding another layer would keep the indirection. F3.c_2 stays as the implemented interface, so callers are unaffected.

Before swapping, I need to confirm the helpers really are equivalent. The null check should throw the same kind of exception with the parameter name. The equality test must accept a null on either side, because the focused channel can be null. The returned unit value needs the most care. If any caller compares by identity against t3.m_2.a, and that object is not Unit.INSTANCE, a partial migration would break it. So ChannelBrowserContent2, FilterChipsContent, PlayerConfigFunction and the other callback classes have to move together. I also still need to check that the constructors' super calls fit Lambda's arity-taking constructor.

A test should check four things. Mode 0 returns Unit.INSTANCE after registering items. Passing null fails with the names "$this$LazyColumn" and "ev". Previous-channel toggling still works when the focused channel is null. Key events still reach the same branches.